Density conversion in the UI code is split between an older DisplayUtil helper in the utils package and the newer screen helpers in the util package. This file, CPhotoFragment, still sizes its dynamically created answer radio buttons and checkboxes through DisplayUtil. The fragment should go through the same shared screen helper as the other fragments and adapters. The controls must keep their current dimensions: 30x30 dp each, with a 20 dp top gap before every control after the first. The aim is one consistent conversion path and eventually one package of helpers.

CPhotoFragment builds its answer options at runtime. There is a radio-button factory and a checkbox factory, createCheckBox. Each inflates a layout and converts 30 dp for width and height and 20 dp for the border through DisplayUtil.dip2px. Each then creates RadioGroup.LayoutParams and sets topMargin to the border when idx is greater than 0. The only thing tying the fragment to the old utils helper is that conversion and its import.

The rest of the codebase is moving to ScreenUtils2 in com.lordanor.wkb.util. CQuestionListFragment, both library fragments, RegisterFragment and WeikeAdapter all now use ScreenUtils2.dpToPx, and the first three also use pxToDp. I'll do the same here: swap the import and replace the six dip2px calls with ScreenUtils2.dpToPx. I'm not adding a local wrapper or keeping DisplayUtil around as a fallback. Mixing the two helpers is exactly what this cleanup is meant to end, and a thin wrapper in each fragment would only spread the duplication.

The edge case to watch is rounding. I'll check that dpToPx takes an int and returns an int, and that it rounds the same way dip2px did. Otherwise the 30 dp controls or the 20 dp gap could move by a pixel on fractional densities. JsonUtils and SelectDialog stay in the utils package for now. A test should assert that the first control has no top margin, later ones get 20 dp, and every control measures 30x30 dp at a few densities.